The drama unlock listener no longer builds: its unlockFlowStart and unlockFlowEnd are not accepted as overrides of the SDK's IDJXDramaUnlockListener callbacks because of how the map parameter is typed. Unlock flows on the drama detail screen need these callbacks to compile and run again, with unchanged behaviour.

DramaUnlockListener declares the extra-data parameter of unlockFlowStart and unlockFlowEnd as Map<String, Any>?. The SDK interface probably declares it with a wildcard value type on the Java side, which Kotlin sees as Map<String, *>. With Any, the signatures do not match, so the compiler reports that they override nothing and that the abstract members are unimplemented. Wrapping or adapting the map elsewhere would not help because the override itself has to match. The fix is to declare the parameter as Map<String, *>? in both methods.

Inside the methods, values read from the map now come out as Any?. unlockFlowEnd only logs the map, so that needs no other change. In unlockFlowStart, the rule that only a Boolean true counts has to still hold. A comparison against true works on Any?, but any cast or smart cast in that body still needs a look. A test should cover a map holding Boolean true, one holding the string "true", a null value, and a null map, and check that only the first skips the default unlock.